The map screen's menu content, like several of its sibling composable classes, talks to the Compose composer through a type and methods with unclear names: a `v0.o_2` cast, calls such as `h`, `j`, `M`, `j0`, `P` and `S`, and a `v0.l_2.a` empty sentinel. Nobody can tell from reading it what is remembered, what is compared, or when composition is skipped, and the comments repeat those names. The code should use the real `androidx.compose.runtime.Composer` API and its named methods, with the same recomposition behaviour, so the caching rules can be read and reviewed.

Today `MenuContent.invoke` has two branches. Kind 0 casts its composer argument to `v0.o_2`. It folds `composer.h(mod)` into the `$changed` bits, then gates on `composer.P(bits & 1, (bits & 19) != 18)`. It reads slots with `M()`, compares them against `v0.l_2.a`, stores with `j0`, and calls `S()` to skip. Kind 1 does the same for the dropdown, testing `(iIntValue & 17) != 16`. It checks `h(onAction)` twice and `h(onDismiss)` once, and feeds three `s0.m_2.b` entries. From their use, these calls map onto the Compose runtime: `h` is `changed`, `j` is `changedInstance`, `M` is `rememberedValue`, `j0` is `updateRememberedValue`, `S` is `skipToGroupEnd`, `P` is `shouldExecute`, and `v0.l_2.a` is `Composer.Companion.getEmpty()`. Nothing in this file needs the opaque type. The code is simply written against names nobody recognises.

I want to switch to `androidx.compose.runtime.Composer` and its named methods rather than add wrappers or comments around the short names. A thin adapter over `v0.o_2` would keep two vocabularies alive, and the comments already struggle to explain `composer.j` and `composer.P`. With the real names, the comment about the rebuild condition can say `changedInstance` outright, and the header doc can say `skipToGroupEnd` and `shouldExecute`.

The one place to be careful is `P`. It takes the `& 1` flag first and the boolean second. The named `shouldExecute` as I mean to call it takes the boolean first and the flag second, so every call swaps its arguments. If I only rename the method, the int and the boolean land in the wrong slots. I'll write each call as `shouldExecute((bits & 19) != 18, bits & 1)` in kind 0, and with the 17/16 mask in kind 1. The masks, the `<< 9 & 7168 | 48` arithmetic passed to `MapPreview`, and the `3078` constants all stay exactly as they are. Because the empty sentinel becomes `Composer.Companion.getEmpty()`, the local `empty` has to become a plain `Object`, since `v0.T_2` no longer fits.

The remember rules must not shift. In kind 0, the `FlagResetAction` is built only when the slot is empty. The `PageListHandler` is rebuilt when `changedInstance(projectState)` is true or the slot is empty. In kind 1, each `ValueUpdateAction` and the `app.text.DeferredAction` with selector 11 is rebuilt only when its callback reports changed. `popupVisible` is still not a key. I'm only renaming calls here, so the order of slot reads and writes stays the same, which matters because slot positions depend on call order.

The same pattern appears in sibling classes such as `LayerEditorContent`, `KmlLoadEffect` and `MapSheetContent`, and probably in others. They need the same import, the same renames, and the same argument swap on every `P` call, so composer handling is consistent across the package. Types like `H0.r_2`, `b0.w_2`, `D0.f_2` and `s0.m_2.b` are outside this change and stay as they are. I still need to check every call site that passes a composer into these classes, to confirm that what arrives really is a `Composer` and the new cast holds.

A test should pin down behaviour, not names. With a composer that reports no changes and has the skip bits set, the block should skip, reaching `skipToGroupEnd` and not building handlers. On first composition, each handler should be created once. On recomposition with the same `onAction`, the same instances should be reused. Changing `onAction` should rebuild the first two dropdown handlers but not the third. Changing `onDismiss` should rebuild only the third. For kind 0, a new `ProjectState` should replace the `PageListHandler` but keep the `FlagResetAction`.